When the home screen sends the device's registration info, and when it checks for a new notice, the main thread blocks until the server replies. A slow server therefore freezes the home screen and can trigger an "app not responding" dialog. Both requests should go out and return right away, and their replies should be handled once they arrive. The app must stay responsive no matter how long the server takes.

In HomeActivity, both the device-info send and the new-notice fetch start an HttpMultipartSender on the thread pool and then call get() on it at once. That turns the AsyncTask into a synchronous call on the UI thread, so the activity sits and waits for the network. The device-info path parses the reply as JSON and checks resCd, although the equals result is discarded. The notice path passes the reply to noticeJsonParser. I'll keep each executeOnExecutor(THREAD_POOL_EXECUTOR) call. Instead of calling get(), I'll subclass the sender inline and move the reply handling into onPostExecute, so it still runs on the UI thread but only after the response comes back. LoginProcess gets the same treatment for its login request, with the parsing moved into onPostExecute.

The JSON parsing used to sit inside the outer try/catch. Inside the callback it needs its own try/catch, because that outer block has already returned by then. The notice callback calls noticeJsonParser directly. That is fine only if noticeJsonParser handles its own parse errors, and I still need to check that it does. A test should hold the server busy, call sendDeviceInfo, and assert that nothing has been stored yet. It should then release the server, settle, and assert that the device entry now exists.